The comments in the weather fetch coroutine refer to a condition called "x0", which says nothing to a reader. They should state plainly that the condition is a blank location, so the comments match the `StringsKt.isBlank(trimmedLocation)` checks and maintainers can follow the lookup logic without guessing.

In the fetch path, `publicIp` is looked up unless `useCoordinates` is false and `trimmedLocation` is non-blank. `fetchIpLocation` runs only when `trimmedLocation` is blank, and `searchLocation` runs whenever it is not blank, even if `useCoordinates` is set. The comments describing this talk about "x0 holds for the location", an unclear name that matches no variable or call nearby. The real condition is `StringsKt.isBlank(trimmedLocation)`, so the fix is to say "the location is blank" in the first comment and "unless it is blank" in the second.

This only changes comments. The control flow stays the same, including the note that a null `resolvedLocation` leaves `result` null and leads to the fallback. I could rename identifiers or restructure the conditions instead, but neither is needed to make the comments accurate. Nothing needs a test, because behaviour does not change. It is still worth checking whether "x0" appears in comments elsewhere.